The ad-network loaders decide between the interstitial and rewarded paths by comparing against a bare literal 6 for the ad type. This is opaque and easy to get wrong. Each such check should use the SDK's named ad-type constants so the intent is readable and consistent across adapters.

In BigoAdHelper, the dispatch compares `showAdType` to a literal 6. If it matches, it calls `loadInterstitialAd`. Anything else goes to `loadRewardVideoAd`. The comment beside it says type 6 is served as an interstitial, and that meaning only lives in comments. The same literal is repeated in the Chartboost, Pangle, Mintegral, MAX, IronSource and Fyber adapters. Some of them also use 2 for rewarded and 8 for banner. I'll replace the literal here with `UnionAdConstant.VAD_TYPE_Interstitial` and add the `com.ixnovio.union.sdk.UnionAdConstant` import. I'll do the same in the sibling adapters rather than adding a local constant per class, so there is one source of truth.

Behaviour must not change. The constant probably equals 6, but I still need to confirm its value in UnionAdConstant before relying on it. The else branch stays a catch-all, so all non-interstitial types still go to the rewarded loader. A test should check two things: type 6 routes to `loadInterstitialAd`, and another type such as 2 routes to `loadRewardVideoAd`.